The DataManager accessors for the four result sources are being renamed. Run, trial, forecast and depth-area results will be reached through getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider, and the old getRunStore, getTrialStore, getForecastStore and getDepthAreaStore names go away. The results graph panel and the other results views still call the old names, so they will not build against the renamed DataManager. Every caller needs to move to the new names. Each view should attach to, check and look up results from the same sources as before, with no visible change in what it shows.

The graph panel reaches each result source through DataManager in two places. The constructor creates one GraphModelListener per source: _runListener, _trialListender, _forecastListener and _depthAreaListener. Each one is handed the source object from getRunStore, getTrialStore, getForecastStore or getDepthAreaStore, and the comment there says dispose must detach all four. The refresh path branches on currentInfo.getComputeType(). For each type it asks the matching source whether the result is current, using isOutOfDate for RUN and TRIAL, isStale for DEPTH_AREA and isOutdated for FORECAST, and sets the expired flag from the answer. It then calls findElement with the compute name and the element name. The depth-area lookup also passes the depth-area name, and the forecast lookup passes the forecast name.

The need is purely a naming one. DataManager's accessors are renamed, so every call through the old names stops compiling. Nothing about what the sources are or how they answer is meant to change. That means each old accessor maps one-for-one onto its new name: run to getRunManager, trial to getTrialResultsManager, forecast to getForecastRunner, and depth area to getProjectDataProvider. The method calls on the returned object keep their names and arguments.

I could leave deprecated forwarding methods with the old names on DataManager and skip touching callers for now. That would hide the rename and keep two vocabularies alive in the results code. The callers are few and mechanical, so updating them is cleaner. I also considered caching the four sources in fields on the panel, since the refresh path fetches them twice per branch. That would change lifetime assumptions if DataManager ever swaps a source out. It is not what this task is about, so each call site keeps going through DataManager as it does now.

The same substitution is needed in every other results view that touches these sources. ResultsTablePanel2 builds four TableProjectListener instances from the same accessors and runs the same four-way check-and-find in its refresh. DivisionSeriesPanel, TimeSeriesTablePanel2, SummaryPanel and TimeSeriesPanel2 each do a four-way findElement and then cast the result to their own element type. Those casts stay exactly as they are. After editing, a project-wide search for the old accessor names should come back empty, with no reference left behind in comments or stray callers.

A few things I deliberately leave alone. The misspelled field _trialListender keeps its name, because renaming it is unrelated and would widen the change. The expired-flag logic keeps its current shape in every branch. The flag is set to true when the source reports the result is not out of date, which reads oddly, but that deserves its own look rather than being folded into a rename. The order of the four listeners also matters for whatever dispose does, and it stays the same.

For testing, the main guard is that the results views compile against the renamed DataManager. Beyond that, a test should pin down that each listener registers with the intended source. A change in the run source should reach the graph panel and the table panel, and likewise for trial, forecast and depth area, with none of them crossing wires. The test should also check that, for each compute type, the expired state and the element found for a given compute name and element name match what the views produced before. It is worth including a forecast and a depth-area case so the extra name argument is exercised.